The document-model classes call the Debug assertion helper in several different ways. Some use `Debug.require`, some `Debug.verify`, some `Debug.check` or `Debug.checkNoMessage`, and the guard is spelled either `Debug.enabled` or `Debug.ENABLED`. This makes the code inconsistent and harder to read and maintain. Every assertion in PBdrGroup and the sibling classes (Section, Footnote, Endnote and the rest) should go through one uniform check call behind one guard spelling.

In PBdrGroup, addItem asserts that a nested PBdrGroup is never added, using `Debug.require(cond, true)`. The write method asserts that `borders` is non-null and that there are children, also with `require`. The field-nesting scan then uses `Debug.verify` to check that fldChar begin, separate and end come in order, that a Marker appears only inside an open field, and that the counter `fld` ends at 0. Section mixes `require` and `verify` the same way. Footnote and Endnote add `checkNoMessage` and the `ENABLED` spelling on top of that. These are the same kind of assertion with different names, so I'm collapsing them onto `Debug.check` and the `Debug.enabled` guard rather than keeping several aliases.

This only works if `check` has overloads for `(boolean)`, `(boolean, boolean)` and `(boolean, String, boolean)`. Footnote already calls the three-argument form, but I still need to confirm the other two signatures exist and behave the way `verify` and `require` did, especially whether the trailing `true` still means "throw". The conditions themselves stay the same. One quirk I'm leaving alone: the final `fld == 0` check in PBdrGroup sits inside the enabled block but has no guard of its own. The remaining callers across the project need the same sweep, and the old names should go only once nothing uses them. A test should check that a begin without an end still fails when debug is enabled, and that adding a PBdrGroup to itself is still rejected.